Several screens, including the add-address screen, call Android APIs with bare integer literals. They open the "login" preferences with 0 as the mode and show toasts with 1 as the duration. It works, but a reader cannot tell what 0 or 1 means without looking them up, and lint flags these spots. The wanted outcome is the same behaviour, with these calls spelled using the framework's named values, so the intent is readable and consistent.

In Addaddress, the submit flow reads cust_id from getSharedPreferences("login", 0). On success it writes the request JSON back as "primary" through another getSharedPreferences("login", 0) editor. Both error paths, a server error and a non-SUCCESS sTATUS, show a Toast with duration 1. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime. The preference file, the keys, the long toast and the navigation to Checkoutpage all stay exactly as they are. The only new requirement is an import of android.content.Context, since the class uses getSharedPreferences from Activity but does not yet import Context.

I'm not adding a shared helper for opening the "login" prefs, though all these call sites suggest one. That would widen the change beyond a readability cleanup. The same literal pattern shows up in Checkoutpage, Wishlist, WishlistAdapter, Selectaddress and CartAdapter, so I'll give them the same treatment together and drop the "0 - for private mode" comments that the constant makes redundant. There is no new behaviour to test. At most, a check that the stored "primary" value and the toast duration are unchanged would confirm that this really is a no-op.